The rig "parts" block-state value is compared against bare numbers (0, 1, 2, 3, and 4 for the first part model) across the animator, search handling, move toggling and prompts. Readers have to lean on comments to learn that 2 means opening or that part models start at 4. The states should be referred to by name everywhere, so the meaning is clear and the numbering lives in one place.

Today PartAnimator checks `parts == 2 || parts == 3` to decide whether a move is starting and whether it is opening. Its render path checks `value == 1 || value == 0` to fall back to the plain model, and it builds each part state with `4 + i`. The comment explaining "values 2 and 3 are the opening and closing states", along with the `opening` flag set from `parts == 2`, is the only thing tying those numbers to their meaning. Searches, PartMoves and PartPrompts each repeat the same literals. If one site misreads the encoding, for example swapping 0 and 1, nothing catches it. I'll give Rigs named values OPEN, CLOSED, OPENING, CLOSING and FIRST_PART, since Rigs already owns `parts(state)` and `of(state)`. An enum is the other option, but the value is stored as an int block-state property and part models are offset by index, so int constants fit better and avoid conversions.

This is purely a renaming. Each constant must equal the literal it replaces (CLOSED 0, OPEN 1, OPENING 2, CLOSING 3, FIRST_PART 4), and every comparison keeps its exact shape. That includes the `part != 1 && part != 2` drop condition in Searches and the -1 "no rig" case, which stays as it is. The stale comments about numeric values can stay, but they should probably be reworded later. A small test should pin the constant values and check that a part index maps to FIRST_PART plus its position, so the block-state property and its models stay in sync.